Java code in the app cannot read or write `customerServiceUrl` on the fiat fragment, or `authTabIndex` on its companion, as plain fields. It has to go through Kotlin-generated getters, setters and `Companion`. This change should expose both as direct fields. It should also fix the two dialog-helper imports so they resolve to the types nested under `ExchangeDialogs.Companion`.

`FiatFragment` declares `customerServiceUrl` as an ordinary Kotlin property. So from Java it exists only as a private backing field plus `getCustomerServiceUrl()` and `setCustomerServiceUrl()`. `authTabIndex` lives in the companion, so Java has to reach it through `Companion`. The same conversion runs across many classes (activities, adapters, fragments, views), where properties are being marked `@JvmField` and some `private` ones are made public. That suggests Java callers elsewhere access these fields directly. I mark both properties here `@JvmField`, which makes them public static or instance fields. I do not add `const`, because `authTabIndex` is a mutable `var`. Within the companion, only `authTabIndex` gets the annotation. `defaultTabIndex` and `quickTradeIndex` stay plain properties, presumably because Java does not need them as fields. That may still need a look.

`OptionalConfirmClickListener` and `TitleContentBinder` probably now live under `ExchangeDialogs.Companion` rather than at package level, so I point the imports there. `PickerCloseClickListener` and `TitleMessageBinder` keep their current imports. Kotlin callers keep the same property syntax. A build check should confirm that the Java field reads and writes compile and that the imports resolve.